The permission request path no longer lines up with the rest of the app. Elsewhere, completion callbacks are now typed as Kotlin's Function1 instead of the old boolean callback type. The application now exposes its activity UI helper through a single field, uiHelper, replacing the older field names. PermissionRequester still uses the old callback type and still reads permissionUtils, so it is out of step with its callers and with WhiteLabelApplication. It needs to match them so the project compiles and the location and notification permission prompts keep working.

PermissionRequester is an ActionCallback that carries a kind, an owner context (android.support.v4.media.b_2) and a completion callback typed as uh.b_2. In onDone it switches on kind. Both branches check the completion, then cast owner.a to WhiteLabelApplication and read permissionUtils. They cast owner.b to ActivityCallback, wrap the completion in a ResultCallback with tag 6 or 5, and hand the request to the helper.

Neighbouring code has moved on. SearchMessageHandler now casts its callback to Function1. PermissionClickListener and PermissionCallbacks now read WhiteLabelApplication.uiHelper where they used to read activityUiHelper. So the completion field here and the constructor parameter should become kotlin.jvm.functions.Function1, and so should the local in onDone. Both branches should read uiHelper. I could add an adapter that bridges the old callback type, but that would keep two callback types alive for one concept. SearchMessageHandler and TaskDispatcher have already dropped theirs, so I am switching types directly. I use the fully qualified name rather than adding an import. That keeps the edit small and avoids a clash with any leftover local b_2 names.

The file's own comment says the two branches mirror each other except for the tag and the permission, so both must change together. ResultCallback is built from the completion, so it probably needs to accept a Function1 too. That constructor and every place that creates a PermissionRequester still need a look. The same goes for ad.e_2.f, the null check, which should still take the new type. The casts and the null-helper behaviour stay as they are. A test should build each kind with a Function1 and fire onDone. It should check that the completion reaches uiHelper's request with tag 6 for kind 0 and tag 5 for kind 1.